Every repaint of the Sound applet asks CFBack for a fresh Graphics context so it can draw Text1, and never releases it. The same happens in the other generated applets and frames. These native graphics resources should be freed promptly, not left for the garbage collector.

In Sound.paint, Text1 is not a child of CFBack, so each repaint draws it by hand. It does this by passing CFBack.getGraphics() straight into Text1.paint. Each call creates a new Graphics object that nobody disposes. Paint runs often, so these contexts probably pile up until finalization frees them. The fix is to keep the context in a local, paint with it, and then call dispose. I keep the same bVisible guard and the same single-line form so the generated look is unchanged. I do not reuse the g that paint receives, because that context belongs to the applet and not to CFBack, and Text1 is meant to draw on CFBack.

The same pattern appears in HelloWorld, Animation, Control (MultilinedStatic1, Text1, Group1), MainFormFrame and JAFunctions.SETCAPTION. I apply the same fix in each of them so no call site is missed. JAFunctions also needs the Graphics import. Sound probably imports it already, since its paint takes a Graphics, but that is worth checking. One edge case is that getGraphics can return null before the component is displayed. The old code did not guard against this either. A test should check that Text1 still renders on CFBack after repaint.